Callers across the browser import the URL helper class as UrlUtils2. That name is unclear, and it sits apart from the rest of the utils package. The callers should use the plainly named UrlUtils class with the same behaviour, so there is one obvious URL helper to reach for. Host extraction, normalization and the URL checks must work exactly as they do now.

In this shortcut utility, createSiteItem builds a SiteItem from UrlUtils2.getHost(siteUrl). The child-mode whitelist path maps each URL through UrlUtils2::normalizeUrl, keeps only URLUtil::isNetworkUrl results, and turns those into site items. The same class is called from many other places: the popup push checks, TabWebViewMgr's custom web URL checks, the geolocation prompt, MainViewModel and WebPageViewModel. This is a rename of the call target, not a change in logic. So I only switch the import and the qualified references, including the method reference in the stream, and I keep each call's arguments and order.

The helper methods need to exist on UrlUtils with identical semantics. This is a concern for getHost, which feeds the SiteItem title and the host-and-port site matching, and for normalizeUrl, whose output decides which whitelist entries survive the network-URL filter. I still need to check UrlUtils for that, and to find any remaining UrlUtils2 references across the project so nothing fails to compile. A useful test pins down that a normalized child-mode whitelist still yields the same number of site items, with the same hosts.